Two flows in the H5 shell are only partly covered by tests today. When the page registers an account with a password, we check that the prompt screen shows the account and password. We do not check that the account's picture really gets saved to the device's image store as a valid PNG, or that nothing is logged under the shell's web log tag along the way. When the page reports a newly created role together with its server creation date, nothing checks that a role report reaches the CPS. Both should be pinned by tests so regressions show up.

The existing test for the registration flow starts MainActivity through Host and clears any pending started activities. It calls registScreenShotingFunction with a user payload, then walks the views of the started prompt screen. It asserts only that "bob|" and "pw|" appear in the collected text. The real point of this flow is saving a picture of the account, and no assertion touches that. A failure in saving would probably be logged rather than thrown, so the test would still pass.

I extend that test rather than write a new one, since it already drives the flow to completion. I rename it to registerShowsTheAccountOnlyWithAPasswordAndSavesItsPicture. First I assert that ShadowLog holds nothing under "sy-h5-web". That catches a swallowed error. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME is "bob.png" and read its DATA column. I read the file at that path and check that bytes 1 to 3 spell "PNG". That proves a real PNG was written, not just a row inserted.

Edge cases: the display name depends on the account name, so it is "bob.png" and not the user_name "eve". I should confirm against the saving code that it names the file after the registered account. The cursor goes in try-with-resources. moveToFirst must be asserted so a missing row fails clearly instead of throwing. Whether Robolectric's content resolver gives back a readable DATA path still needs a look, and the saving code may need to write a real file for this to hold.

For the role report I add roleReportWithItsServerDateReachesCps. It calls createGameRoleWithRoleId with server_created_at in "yyyy-MM-dd HH:mm:ss" form plus role fields, then asserts that StubCps.reports() contains a RoleMessage. The date field is the likely point of failure, so it must be present. The failure message prints the report list, which makes a miss easy to diagnose. The start command now also prints the reports logged under the CPS log tag and plays the SDK servers through StubSyServer. That runs alongside this work and needs no test change here.